The older "create group" screen in the collaboration-group section of the doctor app doesn't fit current group screens. Its title bar uses the previous style, not the blue one. Its create button may not show, so a doctor cannot make a group from it. The screen should open with the blue title bar, show a working create button, and keep the back and right title actions.

CreateNewGroup binds its views through ViewAttacher.attach. It then wires creatGroupName and saveGroupName as click listeners and registers a TitleView.OnTitleClickListener on a field typed as TitleView. The other group screens are moving to TitleViewBlue, so I need to change the field type, the import and the anonymous listener together. Otherwise the binding would probably not match the layout's title widget. The listener keeps its callbacks, such as onRightClick, so I only change the interface's owner. That assumes TitleViewBlue.OnTitleClickListener declares the same methods, and I still need to check that.

The create button may be hidden by default in the shared layout. I am guessing that, but AddDoctor has the same problem with sendMessge. So I'll set creatGroupName to View.VISIBLE right after attaching and before setting its listener. That is simpler than editing a layout other screens may share. The layout title must also become TitleViewBlue, and that still needs a look. A test should start CreateNewGroup with an empty intent and assert that creatGroupName is VISIBLE.